The record-store helper class uses single-letter parameter names throughout: store names are `s`, the read/write cursor is `ii`, and the integer being written or read is `i`. Anyone reading `writeInt(data, ii, i)` or `loadRecord(s, item)` has to open the body to learn what each argument means, and the doc comments repeat the same opaque names. The parameters and locals should have names that say what they hold, and the comments should match. The store format, the byte order and how callers use the class should not change. This is part of a wider naming cleanup.

This class wraps a RecordStore so that each named store holds one record with id 1. `loadRecord` checks `recordExists` and then opens the store with create=true. `saveRecord` first calls `deleteRecord`, so the new record is the first one added and gets id 1. `recordExists` opens the store with create=false and treats an exception as "missing". The static helpers `writeInt`, `readInt`, `readBoolean` and `writeBoolean` move an `IntBox` cursor along a byte array. Ints are big-endian and take 4 bytes. Booleans take 1 byte, and any nonzero byte reads as true. All of that behaviour is fine. What is wrong is readability: `s`, `ii` and `i` tell the reader nothing, and in `readInt` the local `i` is also the result being built, which makes the masking and shifting harder to follow.

The need is naming only. I will rename `s` to `name` in `loadRecord`, `saveRecord`, `deleteRecord` and `recordExists`, and use `cursor` for the `IntBox` in all four byte helpers. In `writeInt` the int argument becomes `value`, and in `readInt` the accumulator becomes `value`. The class doc currently says "each store named by s", which stops making sense once `s` is gone, so it becomes "each named store". The `writeInt` comment that says bytes go in "at ii.value" is changed to "at cursor.value". The 258 → 00 00 01 02 example stays, reflowed onto the next line. `writeBoolean` keeps `b`, since a boolean flag named `b` is clear enough next to the method name.

I am choosing plain renames over reshaping the code. The helpers could be rewritten with a loop over shifts, and the odd `addRecord` followed by `setRecord` of the same bytes in `saveRecord` could be tidied up. Either would change the code's behaviour or its risk profile, and this pass is meant to stay mechanical. The `(byte) (value >>> 24)` versus `>> 16` mix stays as well; it produces the same low byte either way. The full `javax.microedition.rms.RecordStore.deleteRecordStore` qualification in `deleteRecord` also stays.

For edge cases, I need to make sure no rename shadows a field or collides with another local. `value` as a local in `readInt` sits next to `cursor.value`. That is legal Java because one is a field access, but I have to touch every `ii.value` so that none is left reading a stale name. `name` must not clash with anything in `loadRecord`'s body, which also uses `data` and `recStore`.

Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The same cleanup is happening in other classes, such as `keyCode` in the canvas key handlers, `g` for Graphics in `LabelItem`, and `mode` in `InfoEditScreen`, so the style stays consistent. I should still check for any javadoc `@param` tags or other comments that mention the old names.

A test should round-trip values through `writeInt` and `readInt` on a shared cursor: 258 must produce bytes 00 00 01 02, negative values must survive the `0xff` masking, and the cursor must advance by exactly 4 each time. For booleans, `writeBoolean(true)` and `readBoolean` must agree, a byte of 2 must read as true, and the cursor must advance by 1. If an RMS emulator is available, a save-then-load through `saveRecord` and `loadRecord` should confirm the single-record-id-1 contract still holds, and loading a missing store should return false without calling `item.load`.